The section pager code is hard to read because several names say the wrong thing. `addFav` and `removeFav` on `SectionActivity` don't change the saved list; they only set the save or unsave icon and its click handler. A boolean called `states` hides what it tracks. The fragment factory and the ViewPager2 adapter have unclear names too. Rename these so each name says what the code does, with no change in behaviour.

Today `SectionPageListener` keeps a field `states` that is true only while the scroll state is `SCROLL_STATE_SETTLING`. `onPageScrolled` uses it to decide whether to show the interstitial once `positionOffset` passes 0.4. I'm renaming it `isSettling`, which is exactly what it holds. The real confusion is `SectionActivity.addFav`/`removeFav`. Their names collide with `helper.addFav`/`helper.removeFav`, which do change storage. The activity methods only swap the icon and the click listener, so `showSaveButton`/`showUnsaveButton` fits better than renaming the helper side. `saveSection` and `unsaveSection` flip the button by calling these methods, so they must follow. So must the initial setup in the activity and both page-change paths, this listener and `SectionPageCallback`. I'm also renaming `launchSectionFrag` to `createSectionFragment`, to match `createFragment`. `SectionPagerAdapter2` becomes `SectionPager2Adapter`, and its misleading `serializable` parameter becomes `activity`.

This is a pure rename, so the conditions stay as they are. That covers the 0.4 threshold, the `currentSection != 0` guard and the `position + 1` one-based mapping. Other callers probably need a search across the project. A test should pin down that swiping to a saved or unsaved page still shows the matching icon, and that clicking toggles both storage and the icon.